The density adapter refers to its layout-node source by the unclear type name `js0`, in every cast and in the `ON_CHANGED` constant. That makes the ancestor walk, the lookahead check and the node-mode density, font-scale, layout-direction and max-depth getters hard to read or review. Related layout classes are being given descriptive names in the same effort, and this file has to match that type's new name or it will not build. The adapter should name the type for what it is, and its behaviour must stay exactly the same.

When `mode` is 0 and no `function2` override is set, the adapter casts `source` to `js0`. If that node is not `isSettled`, it walks up the tree using the mutable box `regexWrapper`. At each node it reads `valueTable` and binary-searches the keys for `ctx`. If it finds a value that is not NaN, it calls `updateCoordinates` against the start node's outer coordinator and returns `ctx.convert` from that node's coordinate size to the start node's size. If the value is missing, a node that has a `lookaheadFunction` and a `lookaheadCondition` accepting `ctx` gets a second chance. That path uses the lazily created `cache` of snapshot entries, registers an observation with `js0.ON_CHANGED` through a `SwitchTask`, updates coordinates and reads the table again. Otherwise the walk moves to `getParentNode()`. At the root it updates coordinates and returns `result`. The node-mode branches of `getDensity`, `getFontScale`, `getLayoutDirection` and `getMaxDepth` also cast to `js0`.

The logic itself is fine. The problem is the name. `js0` says nothing, so a reader cannot tell which kind of node carries the value table, the lookahead hooks and the coordinator. The type is being renamed to `LookaheadCapablePlaceable`, in step with `MeasurePassDelegate`, `MeasureResult` and the placement scope in neighbouring classes. `LayoutNodeState`, for example, is to hold its `layoutState` under the new type. This file therefore has to follow, both for readability and so that it compiles.

I could leave `js0` in place and add comments, but those would drift and would not survive the type being renamed anyway. I could also tidy the many casts of `regexWrapper.element` into one typed local. I won't. The same box is passed into `SwitchTask` for the observation callback, so `element` has to keep being read through the box at each point where it is read now. A pure rename keeps the change easy to review and leaves no room for a change in behaviour.

Everything the code touches must still exist under the new type with the same meaning: `isSettled`, `valueTable`, `lookaheadFunction`, `lookaheadCondition`, `cache`, `getOuterCoordinator`, `getCoordinateSize`, `updateCoordinates`, `getParentNode`, `getDensity`, `getFontScale`, `getLayoutDirection`, `computeMaxDepth`, and the static `ON_CHANGED`. I need to check each of these against the renamed class, and `ON_CHANGED` most of all, because a static reference is easy to miss. The `OwnerView` branches of the getters are not involved and remain as they are. `SwitchTask`'s kind-8 constructor, which takes the lookahead block, the box and `ctx`, is not touched here. I still need to confirm that its handling of the box matches the renamed type.

The edge cases are the existing ones, and they should keep working. A settled node returns NaN without walking. A value found on the start node itself converts between the same coordinate sizes. A value found only after the lookahead observation is returned from the second read. A walk that reaches the root without a value still updates the root's coordinates before it returns. No cast to the old name may remain anywhere in the file, or the build will break.

Tests should show that behaviour does not change:
- A settled node yields NaN.
- A value stored only on the parent is converted into the child's coordinate size.
- The lookahead path runs only when the condition accepts `ctx`, and it returns a value that appears after observation.
- A miss at the root returns NaN after updating coordinates.
- Node-mode density, font scale, layout direction and max depth come straight from the node.

A clean compile with no leftover `js0` references is the basic check.